Cloning a fixed-table form item for a new form version leaves the copied columns and row values with no parent table. The children own the relation, so the copies have to point back at the cloned table, or saving the new version cannot link them.

Today the clone method on FixedTableMetadataFormItem copies each FixedTableColumn into a fresh HashSet and does the same for the row values. It then sets those sets on the new entity. The existing comment even admits that each cloned column has a null fixedTable. Since the column and row-value side owns the relation, a null back-reference means the copies are probably persisted with no table, or fail to persist. Setting the collections on the parent is not enough.

I could set the table inside the copy loop, but the entity reference I want is the clone being built. So I attach the children after setColumns and setRowsValues, walking both cloned sets and calling setFixedTable(entity). I also update the comment so it no longer says the reference is null. A test should clone a table holding one column and one row and assert that each copy's getFixedTable is the new table. It should also check that the originals still point at the old one and that the copies' ids are null.